The home screen misbehaves when the user leaves it and comes back. If the home screen is left while it is still waiting for the first position, it keeps asking the phone for location updates in the background. When it is opened again and the position then arrives, a waiting dialog can be left on screen. Also, a user who has chosen the driver role is not guaranteed to stay on the driver page after the screen is re-created, for example on rotation. Pausing should stop location requests, resuming should leave no stray waiting dialog, and re-creation should keep the chosen page.

The home tests build HomeScreenActivity with setup() and, apart from the role test's first one, keep only the activity, so they never exercise pause, resume or re-creation on those. The first test checks that the acquiring dialog closes once CurrentLocation starts and a fix arrives. It cannot see what happens when the screen goes away while it waits. The role test chooses the driver role and checks for InitiateRideFragment, but only on a single instance. The likely causes are in the activity. It probably registers a location listener without removing it in onPause. Each resume probably shows a new progress dialog without dismissing or reusing the old one, so one stays behind. It probably also rebuilds the default page on create without regard to the saved state or the stored role. I still need to check those paths in HomeScreenActivity.

On the test side I keep the ActivityController from setup() instead of calling get() at once, so the test can drive the lifecycle itself. In the first test, while the screen waits for a position, I read the LocationManager shadow's listener count, pause, and assert the count is exactly one lower. I do not assert zero, because CurrentLocation or another component may legitimately hold its own listener. Then I resume and run the existing flow. The latest dialog must show and then close once the fix comes. After that I wait until AppTest's noProgressShown holds, so that no other progress dialog from the first resume is still up. Checking only the latest dialog would miss an older one left open.

In the role test the second controller replaces the bare activity. After the driver role is chosen, I call recreate() and assert the page is still InitiateRideFragment. This pins down that the role, or the fragment, survives the configuration change rather than going back to the passenger search page.

Edge cases are a resume before any position arrives and a pause that runs twice. The driver test elsewhere cycles pause and resume repeatedly while the server is held, and expects no progress dialog at the end. The activity fix therefore has to keep at most one waiting dialog, dismiss it on pause or on the answer, and remove its listener symmetrically. The passenger and driver tests cover the route and destination side separately.